The page header reserves space for the chapter title in the top margin, but only the book title area is ever drawn, so readers never see the current chapter's name at the top of the page. The chapter title should appear in the top margin, aligned to the right, in the part of the width left after the book title area.

At present the header code computes the available width, which is the bounds width minus the left and right margins. When bookTitleWeight compares greater than 1.0, it draws the book title area with titleTypeface, and that area's width is available * bookTitleWeight / (bookTitleWeight + chapterTitleWeight). Nothing draws anything for chapterTitleWeight, so headerText never reaches the canvas even though the comment describes the split. I'm adding a second block, gated on chapterTitleWeight > 0.0, that computes the same round value. It then draws headerText with drawTextInRect into a rect that runs from margins.left + round to the bounds width minus margins.right, spans the top margin's height, and uses gravity 85 for right alignment. Reusing the same formula keeps the two areas adjacent without overlap. I'll extend the comment so it explains that the chapter title takes the rest.

For the test, I open a page at the start of chapter 1 and draw it to a bitmap. I assert that headerText equals that chapter's title and that enough dark pixels appear in the top rows between the side margins, which shows the title is actually drawn.